The trigger color getters and the color preview write the opaque alpha mask as -16777216 and scale components with 65536 and 256. Readers must convert these decimals to hex to see the ARGB layout. The packing should read in hex, with the same results.

In getTriggerColor the color is built as -16777216 + TRIGGER_COLOR_RED * 65536 + TRIGGER_COLOR_GREEN * 256 + TRIGGER_COLOR_BLUE. MessageConfigurationVO and updateColor in TriggerConfigDialogSmsMms use the same expression. The arithmetic is right, but the doc comments have to explain that -16777216 means 0xFF000000. I want the constants in hex so the byte positions are plain to see: 0xFF000000 for alpha, 0x010000 for red and 0x000100 for green. In Java, 0xFF000000 is an int literal with the same value as -16777216, so every result stays the same. That includes the carry behaviour the comments describe, where a red value of 256 wraps alpha to 0.

I considered rewriting the packing with shifts and ORs. I rejected it because a component above 255 would then be ORed into the next byte instead of carried into it, which changes the documented carry behaviour. Keeping plain addition with hex multipliers avoids that. I also update the comments to drop the decimal explanation. A test should pin red 255, green 128, blue 0 to 0xFFFF8000 and red 0, green 128, blue 255 to 0xFF0080FF.